LandingActivity makes its window full screen by passing the raw number 1024 as both the flags and the mask. A reader cannot tell what that number means without looking it up. The call should say plainly that it requests full-screen mode, and the behaviour should not change.

In onCreate, right after super.onCreate and before setContentView, the window gets setFlags(1024, 1024). Only the "Full screen window" comment above it hints at what that does. The value 1024 is the framework's full-screen layout flag, so the fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The value stays the same, so runtime behaviour and the order of calls stay the same too. The call still comes before setContentView, which matters for window features.

I am not switching to the newer WindowInsetsController or immersive-mode APIs, even though the deprecated flag might suggest it. That would change behaviour and the API levels involved, and this task is only about readability. The comment can stay because it now matches the named constant. There is no new logic to test. At most, a check could confirm that the landing window still has the full-screen flag set after creation.